The Snackbar-avoidance behavior for the floating action button is typed against an unclear class name, `b_2`, imported from the clans fab package. It should be typed against the library's public `FloatingActionButton`. Then the behavior reads clearly, can be attached to the real button, and keeps the button above a showing Snackbar.

Today `SnackBarBehavior` extends `CoordinatorLayout.Behavior<b_2>`. Both `layoutDependsOn` and `onDependentViewChanged` take a `b_2` child. The name says nothing about what the behavior moves, and it ties the code to an identifier that probably is not the library's public button type. I want the generic parameter, the import, and both override signatures to use `com.github.clans.fab.FloatingActionButton`. The logic stays as it is. `layoutDependsOn` still returns true only for `Snackbar.SnackbarLayout`. The offset is still `Math.min(0, translationY - height)`, so the button never drops below its resting place. A height of 48 at translation 20 gives -28.

Other places that declare or look up this behavior, such as layout XML or code that attaches it, probably refer to the same type and still need a look so everything agrees. A test should show a Snackbar beside the button in a `CoordinatorLayout` and check that the button's translation follows the Snackbar's visible height. It should also check that other sibling views do not move it.